Every callback passed to HostCall (or a similar request helper) gives its single argument a different, arbitrary name: responseD, OResult, RsObj, Data, sParamObject, p_rsp and others. This makes the response handlers harder to read and search. The wanted outcome is that every CallBack implementation names its parameter the same way, with no change in behaviour.

In Save4LaterActivity there are three CallBack overrides. One is an ICallBack that casts its argument to HeadRsp and reads an IUserCartSaveInfoRsp body. The other two are IAppCallBack handlers that ignore the argument and only run vibration and animation work. All three call the parameter responseD. Across the project the same single argument has a different name in almost every handler, so nobody can grep for how responses are handled, and each reader has to work out the name again. I'm settling on `response` everywhere. It matches what the argument is, which is the HeadRsp wrapper or an app callback result. It also beats names like head_responseBody, which wrongly suggest the body itself.

This is a pure local rename. Java parameter names are not part of the override signature, so the interfaces and their callers stay as they are. The only things to update are the uses inside each method body, such as the HeadRsp cast. I need to check that no enclosing scope already has a field or local called `response` that the new name would shadow, and that no anonymous class refers to the old name from a nested lambda. A test adds little here. A clean build, plus checking that the cart list still loads and the animations still fire, is enough.